When the app is launched normally, the screen it lands on after the landing step (the welcome pages) can show raw resource keys, lower-case words joined by underscores, instead of readable text. A first-time user should see real words on that screen. This needs a regression check so that such key leaks are caught automatically.

LandingActivity is the entry point for ACTION_MAIN, and the test class already uses awaitStartedActivity to catch the activity it forwards to. For a fresh start that target is WelcomeActivity, whose pages come from an adapter on binding.viewRecycler. If a page's title or body is filled with a string key rather than the resolved text, the user sees something like "welcome_title_1". I plan to drive the real launch path in Robolectric: build LandingActivity with a main intent, then build whatever it started and treat it as WelcomeActivity. The adapter probably fills in asynchronously, so I wait with idleUntil until itemCount is above zero. Then I force a layout pass with layOut so the recycler binds its children, and gather every visible string with shownTexts.

The check is that no shown text fully matches a snake_case pattern of lower-case letters followed by at least one underscore segment of lower-case letters or digits. Normal sentences contain spaces or capitals, so they won't trip it. Comparing against an empty list makes any failure print the leaking keys directly.